The list item view used for trade rows is named TradeItemView3, a numbered name that says nothing about what it shows. It is hard to find and easy to confuse with its sibling views. Give the class a name that says it shows a passenger's order. Behaviour must stay the same. Every place that refers to the view, including the message adapter and its callbacks, should keep compiling and working.

Today the message adapter treats view type 0 as a trade row. When convertView is null it gets the view from TradeListItemView.create. Otherwise it casts convertView to TradeItemView3. It then calls setTrade with the item and 0, and attaches a TradeItemView3.OnTradeDeleteListener. The class itself extends LinearLayout and implements View.OnLongClickListener. Helper classes such as CancelOrderCallback2, CancelAfterConfirmCallback and TradeDetailClickListener each keep a reference to it as their owner. The "3" suffix carries no meaning, so this is a naming problem only.

I am doing a straight rename and not adding a new class next to the old one, because a second type would leave two names for the same view. The TAG comes from the class's simple name, so log tags change with it. That is expected. In the adapter I only change the type names: the import, the local variable type, the cast and the nested listener interface. I keep the variable name itemView3 so the edit stays small. TradeListItemView.create is assigned to this variable, so it probably has to return the renamed type. I need to check that, along with any layout XML or annotation-generated subclass that names the class. The old name must not remain anywhere. A compile of the whole project is the main check. A quick test should also confirm that trade rows still bind, that reused convertViews cast cleanly, and that delete still works.